Several explanatory comments in the main menu renderer describe sprite geometry with names like N(), E() and L(). Nothing in the code is called that; the code calls getY(), getHeight() and getWidth(). Anyone reading the overlap check, the background centring or the button layout has to guess which comment name means which measurement. I want these comments to name the real accessors while keeping the worked examples and explanations as they are, so the notes can be read straight against the code. This is comment-only cleanup and must not change how the menu lays out.

The menu renderer has comments inside avoidOverlap, the background positioning, and the creation of playButton and the rules/sound row. Each one explains a calculation, and several include a worked example. The trouble is the vocabulary. The comments say N(), E() and L(), while the statements right below them call packshots.getY(), packshots.getHeight(), rulesButton.getY(), background.getWidth() and background.getHeight(). From context, N() is the y position, E() is the height and L() is the width. A reader should not have to work that out each time.

I could add a legend that maps the short names to the real ones, but that would keep the indirection and add another thing to keep in sync. It is simpler and clearer to put the exact accessor the code calls into each comment. Then every comment matches the expression under it one-to-one. I only rename; the wording and the examples stay. The 800/1000 width example still gives -100. The 480/600 height example still gives -60 instead of -120. The centring example with screen 800, widths 200 and 100 and gap 64 still gives 218. These numbers describe the arithmetic, and the names I am fixing do not change it.

Each short name has to map correctly. In avoidOverlap the test compares packshots.getY() + packshots.getHeight() with rulesButton.getY(), so there N() + E() becomes getY() + getHeight() and rulesButton.N() becomes rulesButton.getY(). The background block uses getWidth() for the horizontal offset and getHeight() for the vertical one, so L() becomes getWidth() and E() becomes getHeight(). The playButton comment says the logo's N() and E() are read, which become getY() and getHeight(). The rules row is placed from playButton.getY(). The row-centring comment refers to the scaled widths. The longer names push some lines past the usual width, so I re-wrap those comments. For example, the "Y defaults to screen height minus …" note now breaks its sentence at a different point. In a few places I leave a line a bit long rather than split a phrase awkwardly.

The same short names appear in comments elsewhere in the project, so I update those in the same pass. GameStateController explains gameOverY in terms of the background layer's position and height. ProgressBar, GameOverAnimation, BoomRange, GameOverStateRenderer and SweetBall use L(), E() and M(), and M() maps to getX(). There are also input-related names like d.d.e() and d.d.b(), which become Gdx.input.justTouched() and Gdx.input.isTouched(), and getBalls().b(), which becomes peek(). In each file I check the statement under the comment so the renamed accessor is the one actually called. Other comments in the project probably use the same scheme, and a search for these short call forms should find any left over.

Edge cases are few because no executable statement changes. The one risk is a wrong mapping. Swapping getWidth() and getHeight() in the background notes, for instance, would make a comment more misleading than it is now. I avoid that by reading each expression directly rather than trusting the old letters. Log calls, the scale factor of 0.8, the margin from ScaleUtils3.scaleHeight and the null-check messages all stay as they are.

A test has no behaviour to pin down. The build should still compile, and the menu layout should be the same as before. The useful check is a text search over the sources, to confirm that no comment still uses N(), E(), L() or M() as an accessor name after the pass.